When several commands are waiting for a reply at once, a reply can be missed. The check that decides whether incoming lines answer a pending command stops at the first pending command of a recognised kind (such as CLCK, CNUM, CPINR, CGSN, CSQ or URDL?), even when the first line does not match it. If the real owner of the reply is further down the pending set, the reply is not attributed to it. Any pending command whose response the first line matches should claim the lines, however many other commands are outstanding.

In AtChannel, when a batch of lines arrives, I take the trimmed first line as current and walk pendingCommands.values() to decide whether the lines are a command response, recorded in hasAtCmd. The ^CSTR rule only fires when both the command and the line match, so a mismatch there leaves the loop running. Every other branch tests only the command kind: the one that checks for "+CPIN:", and those for CLCK, CNUM, CPINR, CGSN, CSQ and URDL?. It then checks the line, may set hasAtCmd, and breaks whether or not the line matched. The existing comment says this plainly: the first pending command of a known kind decides.

That is the cause of the bug. Say a CLCK and a CSQ are both pending, and CLCK comes first in the iteration. A "+CSQ:" line goes into the CLCK branch, fails the "+CLCK:" test, and the loop breaks. The CSQ branch is never reached, so hasAtCmd stays false. The smallest fix is to break only once hasAtCmd is true, in each of those branches. That makes them behave like the ^CSTR rule. I considered reordering the checks or making the loop test the line first and look up a matching command afterwards. Both would restructure the method. The guarded break keeps each branch's matching logic as it is and only changes when the scan stops. I also update the comment above the loop and drop the remark that ^CSTR is the only rule that keeps scanning, since that stops being true.

Some edge cases stay as they are. "+CME ERROR:" and a bare "ERROR" satisfy several branches (CPIN, CLCK, CGSN, CSQ, URDL?), and CPIN and CLCK also accept "+CME ERROR:". So an error line is still claimed by whichever of those comes first in iteration order, and that order depends on the map behind pendingCommands, which I need to check. When nothing matches, the loop now visits every pending command instead of stopping early. The result is still hasAtCmd false, and the cost is small. How the code after this block routes the lines once hasAtCmd is set probably needs a look, to confirm it picks the right command and not simply the first one.

A test should queue two known-kind commands, for example CLCK and then CSQ, feed a "+CSQ:" first line, and assert that the lines are treated as a command response. It should also check that a single pending command still matches its own reply. Finally, a line matching no pending command should still come out with hasAtCmd false.